On the account-sync screen, tapping the upload button or the load-from-server button while no Google account is signed in still tries to talk to the server. It fails with a "Synchronizace SQLite DB na server s heslem neproběhla" error (a 400 on upload). Without an account there is no user to sync for. Either button should instead start the Google sign-in flow and send nothing to the server.

Both click listeners in ActivitySetAccountSync currently go straight into a coroutine that syncs with the server. If sign-in failed, as in the 12500 case the test sets up, accountId is empty. The request then goes out with no user and the server turns it down, so the user sees a failure message with no hint about what to do. I'll add a guard at the top of each listener. When accountId is empty it launches signInLauncher with signInClient.signInIntent and returns early from the listener. The screen already has that launcher and client for its sign-in button, so the fix can reuse them. Disabling the buttons would also work, but it gives the user no path forward, and showing a toast leaves them to find the sign-in step alone.

The existing test clicks both buttons after the failed sign-in and expects the error outcome. That no longer holds. It should now take the private signInClient by reflection and click each button. For each click it should check that the next activity started for result is filterEquals to the sign-in intent. It should also keep checking that the server store stays empty and that the local table_rounds row count is still 1, so nothing is uploaded and nothing local is lost.